The free smart tutoring screen ("免费智能教辅") has no test that opens it the way the app's route does and uses it as a user would. Its chat handler also refers to names whose purpose is unclear, so it is uncertain whether the screen works at all. The screen should show one tab per subject of the exam, and asking a question on the first tab should stream an answer into its list. When the trial is used up, the user should be told so and offered the purchase dialog. This matters because the trial is how users first meet the paid course.

`AssistantTest` covers the assistant's config and rights through the presenters, but nothing drives `AssistantFreeCategoryActivity` itself. The chat behind each of its pages is `AssistantFreeUiHandler`. Today that class holds an `AssistantChatPresenter`, renders with a type called `l_2`, registers on EventBus through a method called `s`, and reads its views through getters. It is unclear what those names mean, and I can't trust the screen until something exercises it. I'm putting the handler on a concrete `AssistantChatPresenterImpl` that takes an `isFree` flag and on a plain `Markwon` renderer, and I'm adding a binding for `fragment_assistant_free_list`. The binding's class name, `MessageDialog`, is odd for a list layout. Whether it should be renamed still needs a look.

I'd rather test the whole screen than unit-test the presenter. The failure I care about is the wiring: the route's start, the fragment per tab, the input row, and the streamed answer reaching the RecyclerView. So the test logs in and builds `AssistantParams` with second category 11. It calls `AssistantFreeCategoryActivity.start` the way the route would and takes the started Intent from the shadow application. Then it builds the activity from that Intent with Robolectric. Before building, I point RxAndroid's main-thread scheduler at the main Looper, so results posted from io threads land where `idleFor` can run them.

For the test to reach the chat, the activity has to expose its current fragment, and the fragment has to hand back its `AssistantFreeUiHandler`. The handler also needs an `isAnswering()` the test can poll while the stream runs. These accessors probably don't exist yet. `TrialDialog` has to be a real Dialog subclass, so that `ShadowDialog.getLatestDialog()` can be checked against it.

Asking goes through a helper, `askFree`. It types into `etInput` and clicks `ivSend`, then asserts that the input cleared. While `isAnswering()` holds, it alternates idling the Looper and sleeping in 20 ms steps, for at most 500 rounds. The limit keeps a stuck stream from hanging the build. Once the loop ends, it lays out the list 1080 wide and 100000 tall so every row binds, and it reads each row's text, using an empty string for rows that aren't a TextView. It returns the rows after the last occurrence of the question. One edge case is a question missing from the list: `lastIndexOf` then gives -1, and the whole list comes back. That will at least show up in the assertion message instead of throwing.

The first ask pins several things at once. The first tab reads "实务". The answer contains "知识点「流动资产」", which shows the streamed content was rendered. `Assistant.conversation` for the user ends with that question, so the server side kept it. Next I ask four more times with a repeated question, because the helper's `lastIndexOf` handles repeats.

After those asks, the row after the last answer must be "5次免费体验已用完，购买正式课程后可继续提问", and the latest dialog must be a `TrialDialog`. I dismiss it, and one more question must come back as "免费体验次数已用完，请购买正式课程". That checks both the client's notice and the server's refusal, so the screen can't pass on client-side wording alone. New imports cover `TabLayout`, `ShadowDialog` and the free-trial classes.